The user-profile screens carry misleading names. The EventBus handler that reloads user info is named as if it refreshed an address list, and some locals and parameters use vague or prefixed names. Rename them so the code says what it does, with no change in behaviour.

In UserInfoActivity the @Subscribe handler is called refreshAddressList. All it does is check for the NOTIFY_USER_INFO key and call requestUserInfo, so the name is probably left over from copied code and misleads readers. I'll rename it refreshUserInfo. EventBus finds subscribers by the @Subscribe annotation and the event type, not by the method name, so delivery should be unaffected. I still need to look for any direct callers or reflection that use the old name. In both activities' initIntent, the local named string becomes id.

In UserInfoEditorActivity, updateImage's parameter mLocalFilePath uses a field-style "m" prefix, so it becomes localFilePath. I have to update every use inside the method, including the isEmpty check and the new File(...) passed to xRetrofitUtils.update. I'll leave the toast texts and logic exactly as they are. Behaviour should not change: a NOTIFY_USER_INFO event should still trigger requestUserInfo.